Our Activity, dialog and custom view code still casts the result of every findViewById call, for example to LinearLayout or RelativeLayout in the welcome screen. Those casts are now redundant, cause lint warnings and clutter the code. Please remove them across the app and its tests, with no change in behaviour.

In Welcome, onCreate casts findViewById(R.id.tombolMasuk) to LinearLayout, and that call is oddly split over two lines. loadAd casts findViewById(R.id.tempatIklan) to RelativeLayout. Beranda's exit dialog does the same with Button, and so do MenuItem's three fields. findViewById is generic, so the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it is a mechanical cleanup, and the runtime check at assignment stays the same.

The one place that needs care is an argument rather than an assignment. AppJobsTest passes screen.findViewById(...) straight into containers.add. Inference there probably works from the list's element type, but I need to confirm it compiles. The click listener and the ad setup do not change. The existing tests are probably enough, because they should still find both ad containers and show the welcome screen.